On the plan screen, content sits too far from the screen edges. The space kept clear of the system bars and display cutout is applied twice, so there is double the gap, most visibly at the bottom. The content should be offset by the insets only once, keeping the extra bottom spacing, so the layout fills the screen properly on every device.

The insets listener on `android.R.id.content` reads the system bar and display cutout insets. It sets them as padding, adding 48 px to the bottom. It then writes the same four values into the view's `MarginLayoutParams`. So each side is pushed in by padding plus an equal margin. A 63 px bottom inset gives 111 px of padding and another 111 px of margin, which is twice the intended spacing. The fix is to keep one mechanism. I keep padding because it lets the view's own bounds stay full-screen. Margins shrink the view itself, so anything it draws would no longer reach behind the bars. I also update the explanatory comments so they describe padding-only behaviour.

I could simply delete the margin assignments. But the listener can run again, for example on rotation or when cutout insets change, and the margins may already hold values. Explicitly setting all four margins to 0 and calling `setLayoutParams` resets that state. The unchecked cast to `MarginLayoutParams` stays as it is. A test should dispatch a known set of insets and check two things: the padding equals the insets with 48 added at the bottom, and all margins are 0. It should then dispatch again and check that the values stay the same rather than growing.